The video preview screen no longer builds against the updated shared UI and player APIs. The numbered check view, the page player view, the video parameter's playback action and the network-status helper in the base activity have changed their public surface, so the existing calls fail. The preview should compile again and behave exactly as before: selection toggling with the index shown, restarting playback after a network error, releasing the player, and the network toast on resume. This matters because the picture preview and template list screens are being updated together.

VideoPreviewActivity still uses the older API surface in several places. It configures the CheckViewNumber through Kotlin property syntax, setting `type` and `text`. It releases the PagePlayerView with `release2()`, both when clearing the video container and in `onDestroy`. It resets playback through `videoParam.playerAction` and assigns `actionValue` directly. In `onResume` it subscribes to network state with `subscribeStatusAndChange`. These are the points where the activity no longer matches its dependencies. CheckViewNumber now probably exposes only setter methods for type and text, with no matching getter, so the property form no longer resolves. The player's release method is now `release`. The action is reached through `action` and takes `setActionValue`. The base NetworkActivity offers `observeNetwork` for the subscription.

I am keeping this a mechanical rename and am not touching behavior. The index text is still set only when `isChecked` is true. The player is still nulled after release, so later `setPlayerForeground`/`setPlayerBackground` calls do nothing. The toast still fires for any state other than CONNECTED. The subscription comment in `onResume` depends on the new helper having the same lifetime: subscribed on resume and cancelled in `onPause`. I still need to check that `observeNetwork` really is cancelled there. The `CheckClickListener` class nested in this file needs the same `setText` update as the standalone listener.

Sibling screens move in step. PicturePreviewActivity and TemplateChooseListActivity adopt `setType`/`setText`, non-null `findViewById` results, `SwitcherContext.context`, and `TemplateVmAdapter.stateIdle`. Other callers of the renamed members probably exist and need a search. Tests should check three things. Toggling the check view shows the selected index only when checked. Retry after an error sets action type and value to 1 before playback restarts. Destroy releases the player exactly once.